The shared UI components (toggleRow, fontSizeControl, elevatedFontSizeControl, checkboxRow, outlinedInfoCard) take an integer font-size increment. Screens such as the fluency exercise and the choices footer keep the user's text-size adjustment as a fractional value. Because of this mismatch those screens cannot pass their state straight through. The components should accept the same fractional increment so that text scaling is consistent and callers compile without converting.

Right now every font-size-aware component in this file declares `fontSizeIncrement` as `MutableState<Int>`. The only nullable one is `outlinedInfoCard`, which takes `MutableState<Int>?` defaulting to null. Callers hold the increment as a float. `ActionButtons` is moving to `MutableState<Float>`, and the fluency screen state builds `fontIncrement` with `mutableStateOf(1f)`. So the type has to be unified. Converting at each call site would lose fractional steps. A `State<Float>` wrapper would not fit either, because the controls probably write back into the state. I'll change each parameter to `MutableState<Float>` and keep `outlinedInfoCard` nullable with its null default.

Inside the bodies I need to check every place the increment feeds into arithmetic with `baseFontSize: Int` or builds `.sp` values. Int-plus-Float now gives a Float, which should still work with `sp`, but any place that increments or decrements the state must use float literals. Other call sites, like `ChoicesFooter`, are being updated elsewhere to pass the float state, plus the renamed `selected` flag and a `Color` ripple argument. I still need to confirm nothing else in the project passes an `Int` state. A Compose test should render a screen with a `1f` increment and confirm that text appears and that a tap on a choice still sends the expected action.